When a second patient signs up on the same device and leaves the MR number field as it comes prefilled, the app should still give them an account of their own. The risk is that the two patients end up sharing one account, or that the device stays logged in as the first patient, because neither typed a distinct MR number. Each new patient needs a separate user record holding their own phone number, and after confirming the SMS code the app should be logged in as the new patient, not the earlier one.

The signup test's setup drives one patient, Mona, through the form. It taps the appointment image on the home screen, fills in name, city, phone, document number, username and password, picks female, and submits. It then reads the pending row's vcode for her phone and moves on to the confirmation page. The existing test checks that confirming creates the user, stores the document data, saves that user_id in AppPreferenceManager and sets the registration status to 2. Nothing yet covers a second patient registering afterwards on the same device while leaving the prefilled MR number unchanged. That is the case where identity probably gets tied to a value both patients share rather than to the new signup, so Huda would be folded into Mona's account or the stored user id would never change.

To test this I turn the body of the setup into a private signUp that takes name, phone and username, with the password built from the username. The @Before method calls it with Mona's values. Keeping the city and the document number the same for both patients is deliberate: only the name, phone, username and password differ, so if anything shared causes the merge, the test will expose it. The fix for the merge itself belongs in the signup and confirmation flow, which still needs a look, probably where the user id gets resolved and saved.

The new test first runs Mona's full registration and resets the registration status to 0, so the app lets a fresh signup start. It then signs Huda up and submits her code, which should land on Appoinmentlist. It should pin down three things: a users row for huda with her own phone, a user_id different from mona's, and huda's user_id as the one saved in preferences.